In HowToAddOptionalActivity, the add button's vertical padding is set with a bare numeric unit code, the literal 1, passed to ResUtils.applyDimensionInt. The reader has to know what 1 means. The padding should say its unit by name so the code is easy to read and hard to misuse. Its on-screen size must not change.

The button setup already uses a named unit for its text size, TypedValue.COMPLEX_UNIT_PX. Its top and bottom padding, though, comes from ResUtils.applyDimensionInt(1, 8). In TypedValue, unit code 1 is COMPLEX_UNIT_DIP, so the padding is 8dp converted to pixels. The problem is readability. A reader has to remember the constant table, and a wrong number would slip through review. The same cleanup is going through the title bar code, where literal units and gravity values are being swapped for named ones.

I am replacing the 1 with TypedValue.COMPLEX_UNIT_DIP. I am not changing anything about how the conversion works. Because the constant is 1, the pixel value and the layout stay exactly the same. I don't need to add an import, since TypedValue is already in use in this file. I could switch to a dimension resource, but that would be a larger change than this cleanup needs. No new test is needed; a quick layout check confirming the padding looks unchanged is enough.